Several dialog classes wrap every String passed to setText in an explicit (CharSequence) cast: the spancop lead dialog, the loader, the related-customers dialog and the tooltip dialog. A String already is a CharSequence, so each cast is noise. It makes simple label and input updates harder to read and review, and it invites copying the pattern into new code. The dialogs should set the same text as today, through plain setText calls with the String argument. What each view shows, and when, must not change.

In this dialog, setLabel writes into binding.titleText. The seek-bar listener snaps progress into bands, and for each band it writes a percent string ("0", "25", "50", "75", "90", "100") into binding.commentInput. Some branches also store it with setOpportunityStagePercent and move the bar with setProgress, using the float overload on SDK N and above. The prefill block, guarded by a null check on getOpportunityStagePercent(), writes the stored value into commentInput. Every one of these setText calls casts its argument to CharSequence first, even when the argument is a string literal.

The cast does nothing. String implements CharSequence, and none of TextView's setText overloads is a closer match for a String argument. The int resource overload and the char-array overload do not accept a String, and the BufferType overload needs a second argument. So the compiler already picks setText(CharSequence) without the cast. Dropping it leaves the bytecode target the same and only removes clutter. The loader, related-customers and tooltip dialogs use the same pattern for their button labels, headings, volume text and tooltip fields, so I want to clean them up together.

I could also keep the casts, or route the values through local CharSequence variables. Neither adds anything. I don't want to restructure the band logic either. It repeats the same set-text, store-percent and snap-bar sequence many times and could be folded into a helper, but doing that here would mix a behavioural refactor into what should be a zero-behaviour cleanup. Keeping the edit to the casts alone makes it easy to confirm that nothing else moved.

There are edge cases to check before trusting "no behaviour change". The first is custom view types. The loader's message view is a CustomTextViewNormal, and some binding fields may be custom classes too. If any of them declares its own setText(String) overload, removing the cast would switch calls to it. That still needs a look in those classes. The second is the return type of getOpportunityStagePercent(). The setter takes strings, so the getter probably returns String, but I should confirm it so the uncast call resolves as expected. The third is null. A String-typed variable holding null still resolves to the CharSequence overload, so a null argument is no problem. A bare null literal would be ambiguous, but none appears here. In RelatedCustomersDialog, builder.toString() is already a String, so those calls are the same case.

Nothing outside these dialogs should need to change. The method signatures stay the same: setLabel still takes String and returns void, and the fluent setters of RelatedCustomersDialog and TooltipDialog still take String and return this. Callers are untouched. I'll grep for any remaining "(CharSequence)" casts on String arguments in other dialogs so the cleanup is consistent, and leave any that cast a genuinely different type.

A test should pin down that the visible text is identical. For the spancop dialog, it should move the seek bar into a given band and assert that commentInput shows the matching percent and that the lead stores the same value where the branch sets it. It should also check that when a stored percent exists, opening the dialog prefills commentInput with it, and that no prefill happens when the stored percent is null. For the tooltip and related-customers dialogs, calling each setter and reading back the view's text is enough to show that the strings arrive unchanged.